The attempted-tests tab only works when the student main screen hosts it. When the teacher screen shows the tests tabs and a teacher taps one of their own attempts, the details never open, because the tab assumes the student activity. A related problem: a Volley reply that comes back after the screen is gone can crash the app, whether it is a success or an error. Teachers should be able to open attempt details, and late replies should be dropped without a crash.

Right now the success listener for the test-details request casts getActivity() to MainActivity and calls transctFragment. With TeacherMainActivity as host, that cast throws. Both error listeners call the fragment's getString for the "check internet" toast, and that fails once the fragment is detached. A late success reply also does work against a fragment that may no longer be attached. The fix has three parts. First, the details success path returns early when isAdded() is false. Second, the error toasts get their text from DUMRMaster.applicationContext, so the message still shows after the screen is destroyed. Third, the navigation tries MainActivity first and falls back to TeacherMainActivity when the cast fails. An instanceof check or a shared interface would be cleaner. Catching the exception keeps the change small, but it also catches real errors thrown inside transctFragment, so that is worth revisiting later.

Other files need the same treatment. PracticeTest's adapters should take a plain activity, and its error toasts should use the application context. The Tests class comment should say either main screen can host the tabs.

Tests should check that a teacher can open an attempt from the tab and that its question pages show. A second test should destroy the screen before the details reply arrives, once with a good reply and once with a failing one. It should confirm nothing crashes and that the internet toast still appears for the failure.